The generated struct decoders disagree on what to call the boolean they hand to EFRPCUtility.bufferToString. HarmonyAttrKeyConstraint and HarmonyAttributes call it useWide, while HarmonyFontType and HarmonyJobEvent call it is_host. Neither name says what the flag governs when strings are read from the reply buffer, and the mismatch makes the nested decode chains hard to follow. Every decoder should give this parameter one shared name that describes its role in string decoding. Wire format, decoded values and returned buffer indices must stay exactly as they are.

In HarmonyAttrKeyConstraint, trpc_CLIENT_decode_struct_HarmonyAttrKeyConstraint_from_output takes a boolean named useWide and uses it for exactly one thing: it passes it unchanged as the third argument to EFRPCUtility.bufferToString. The method has two top-level branches and an inner split on skip_flag. For each of value_2, key_2, value_1 and key_1 it reads a presence byte at buf[bufIndex++]. When that byte is nonzero it decodes a string, stores it in the field or throws it away, and advances bufIndex by read_len[0]. Nothing else in the method reads useWide.

The name useWide suggests the flag picks a character width, and the other decoders use is_host for the same slot. Both cannot be accurate. The flag travels from decoder to decoder: HarmonyJobEvent passes it into the HarmonyAttributes decoder, and HarmonyAttributes passes it into its own recursive calls for subattrs. So it is one value, threaded through the whole tree, and only bufferToString consumes it. I take it to mean whether strings in the buffer end in a zero terminator, so I am naming it zero_terminator everywhere. I still need to check the parameter name in bufferToString's own signature and make sure its javadoc agrees.

I am only renaming the parameter in each decoder and its forwarding sites. I considered wrapping the flag in a small options object, or reading it from the HarmonyServerHandle that every decoder already receives. Both would change the method signatures and every caller for no behavioural gain. In Java the parameter name is not part of the call contract, so a positional rename leaves every caller compiling as before. This file also shows why a shortcut is risky: the same bufferToString call appears many times across the branches, and a find-and-replace could miss one. If even one site kept useWide, compilation would fail, which is at least a loud failure rather than a silent one.

Edge cases come down to name collisions. The method writes fields through obj.value_2, obj.key_1 and similar qualified accesses, so a class field with the same name would not be shadowed in a way that matters. I will still check that no local or field called zero_terminator already exists in the affected classes. The presence-byte checks, the read_len bookkeeping, the buffer index arithmetic and the branch conditions all stay as they are. In particular, the test (rpcFlags & 4) == 0 and the skip paths that decode and discard strings are unchanged.

The same rename has to happen in every generated decoder that forwards this flag. That covers HarmonyAttributes, including its recursive subattrs calls and its skipped_subattr path, plus HarmonyFontType, HarmonyJobEvent and probably other struct decoders in the same family. Any hand-written javadoc or comment that mentions useWide or is_host for this argument should be updated too. If these classes come from a generator template, the template needs the same change, or the next regeneration will bring the old names back. That still needs a look.

Because behaviour must not move, the tests should compare against current output. For a buffer holding all four HarmonyAttrKeyConstraint strings, with one of them absent (presence byte 0), the decoder should return the same end index and the same field values, with the missing field null. It should do this under both values of the flag and in both rpcFlags branches. A skip_flag run should advance to the same index without touching obj. One nested HarmonyJobEvent-to-HarmonyAttributes case would confirm the flag still reaches every level of the tree.